The profile screen's click handling is written in Java and needs to reach state held by the Kotlin profile fragment. Today most of that state is private or hidden behind Kotlin-only accessors: the rating sheet, the selected business type and the main view model. The fragment also keeps no reference to the business-name sheet opened from the name row, or to the last message it showed, such as the no-network notice when rating. Those handlers need this state, and tests need to check it.

Right now `mainViewModel` is a private delegated property, the rating sheet is a private lateinit named `businessAdapter` (it is built in the view setup with a `SaveRatingHandler`), and `selectedBusinessType` is private. Java code can't get at any of them. Other screens are already being reshaped so that Java listeners read plain fields directly, for example `fragment.businessType` and `fragment.khataUserRepository` on the store registration form. The profile fragment should follow that pattern.

A delegated property can't carry `@JvmField`. So I'll drop the `by` and store the `Lazy` that `viewModels<MainViewModel>()` returns as a `@JvmField val`. The view model is still created on first access, and Java reads it through `getValue()`. The catch is that any Kotlin use of `mainViewModel` in this fragment now needs `.value`, so the rest of the file still needs a look. A lateinit can't take `@JvmField` either, but a non-private lateinit already exposes its backing field. Making the rating sheet public is enough, and I'm renaming it `lanvonoRatingBottomSheet` because it is a bottom sheet, not an adapter. `selectedBusinessType` gets `@JvmField`. I'm adding `lanvonoEditBottomSheet` for the name sheet, which is rebuilt on each click of the name row, and a nullable `snackbar` field of type `ToastPresenter`.

Edge cases: from Java, the lateinit fields read as null until they are assigned. In Kotlin the same read throws. The rating sheet is only set during view setup, and the edit sheet only after the first click. `snackbar` starts out null.

A test should pin down several things. The rating sheet exists after the view is created. `selectedBusinessType` and `snackbar` are null on a fresh screen. Each click on the name row gives a new edit sheet. `mainViewModel.getValue()` returns the same instance every time.